The screens in the view layer reach for a loose set of top-level helpers for JSON encoding and decoding, HTTP posting, error logging and back-stack handling. The same jobs have several names: back handling alone goes through three differently named helpers depending on the screen, and errors are either "logged" or "reported". This makes it hard to know which helper to use, and screens drift apart in how they behave. The reward list screen, and the other screens that use these helpers, should go through one shared, consistently named set of operations, with no change in what users see.

Right now NewRewardActivity imports five separate top-level functions and values from the view package. It uses toJson to build the RewardRequest body with latitude and longitude from the location result, postJson to send it to the GetRewardSummary URL, and gsonInstance to parse the reply into a RewardSummaryResponse. It uses logError as an extension on Throwable when the analytics call fails, and handleBackStack to decide whether to finish the activity on back. Other screens do the same things with popBackStackIfPossible, executePendingTransactionsOrTrue and reportError, so the helper surface is fragmented.

I am gathering these into a single ApiClient object and changing the callers to go through it: ApiClient.toJson, ApiClient.httpPostUriSingle, ApiClient.gsonInstance, ApiClient.logError(e) and ApiClient.onBackPressed(fragmentManager). An object namespace makes every shared operation easy to find, and one back-handling entry point replaces three names. I considered keeping the top-level functions and only renaming them, but that keeps the scattered imports and gives no single place to look. In this file the request body, the media type, the URL and the map through toRewardSummary stay the same, so the network path should behave as before as long as httpPostUriSingle does what postJson did. That still needs a look.

The riskiest part is the back handling. The three old helpers probably did not all mean the same thing; executePendingTransactionsOrTrue in particular sounds different from popping the stack. So I have to check that ApiClient.onBackPressed returns true only when it actually handled the press. Otherwise NewRewardActivity, PlacesFragmentActivity and RewardDetailActivity could fail to finish, or finish too early. Likewise, PayLoginDialogFragment used reportError, and I should check whether it did more than logError before I merge them. The mobile-ID helpers, MobilePayTransactionFragment (including the tinted drawable helper) and any other callers of the old names also need moving, and the old definitions can go once nothing imports them.

Tests should cover these points. Back press with entries on the fragment back stack pops the stack and does not finish. Back press with an empty stack finishes the activity. The reward summary request sends the same JSON, with null latitude and longitude when there is no location. The response still parses into RewardSummaryResponse, and null entries are dropped before the list rows are built.